Several helpers in the coroutine utilities have no unit tests. Nothing checks how a retry failure is reported, or that reading a result holder only returns a value it actually holds. Nothing checks that a collector started against a select's timeout really runs. The small failure helpers, one that builds an illegal-argument message from a prefix and a number and one that signals an early exit, are also untested. I want tests that pin down this behaviour, so that later edits to these helpers cannot quietly change what callers observe.

The existing test class already covers argument checks, result-failure unwrapping through throwOnFailure, and a few channel and time helpers. It says nothing about the retry path, the holder read, or the select-based collector start. The Failures entry points are also uncovered. I am adding cases to the existing failure-helper test and three new test methods, and leaving the other tests alone.

For the failure helpers, the assertion I can make cheaply is that Failures.throwIllegalArgument(16, 5, "size ") raises IllegalArgumentException with the message "size 5". That shows the prefix is joined directly to the number. The first argument's role is unclear to me, so I only pass a value and do not assert anything about it. Failures.throwEarlyExit only needs to throw EarlyExitException, and a method reference to assertThrows is enough for that.

resumeWithRetry is the most interesting one. I give it a FlowCollector that does nothing and a block that records the throwable it receives and then throws a fresh IllegalStateException. The test should pin down four things. First, the exact thrown instance propagates, checked with assertSame rather than by type alone. Second, the block sees the earlier IOException. Third, that IOException is attached as a suppressed exception on the new one, so the original cause is not lost. Fourth, with no earlier failure and a block returning Unit, resumeWithRetry simply returns Unit. Checking suppressed through assertArrayEquals also confirms that nothing else got attached.

getOrThrow works on a holder type with an unclear name, zi1, whose state field can be anything. I test two states. With a plain string such as "pending" it returns null. With the wrapper type t71 around "value" it returns the wrapped value. That captures the rule that only a held value is read and that a plain string state does not throw. The name getOrThrow suggests some state does throw, so that path probably still needs a look later.

startCollector needs a real coroutine context, so I run it inside BuildersKt.runBlocking. There I build the select object zf2 from the continuation's context, register a NoOpSuspendLambda with a timeout of 1, and await doSelect. The result should be Unit.INSTANCE, which shows the timeout clause was chosen and its job ran. The lambda's other variant, built with the last argument set to 1, should rethrow the failure it is resumed with. So I call invokeSuspend with ResultKt.createFailure and assert the same exception comes back. For these tests I need imports for IOException, EmptyCoroutineContext, Function3, BuildersKt and FlowCollector. I will also check that the Unit reference used in the new test resolves to the same kotlin.Unit instance that the rest of the file uses.